Several section comments in the ViewIds class still carry phase labels such as "(part 8)" and "(part 8b)". These labels describe how the work was staged, not what the IDs are, and they will mean nothing to later readers. The comments should describe only the UI section each group of view IDs belongs to.

ViewIds groups its static view-ID fields under short section comments. Three of them end in staging tags. The customization picker group is marked "(part 8)", as is the wallpaper preview card and recommended wallpapers group. The icon pack and icon colour group is marked "(part 8b)". These tags describe development phases, not the code. Nothing in the class gives them meaning, so they will confuse anyone who reads the file later. I keep each comment's description and drop only the parenthetical tag. The fields and their values, such as fragmentContainer mapping to R.id.fragment_container, stay exactly as they are.

This change affects comments only, so behaviour does not change and no test is needed. Compiling the project is enough to confirm nothing else moved. Other files in the project probably carry the same staging labels, so I plan to search for "part 8" and similar markers and clean them up in the same pass. I leave the numeric ID comments and groups above these sections alone, because they have no such tags.